When a customer confirms that a delivered order has arrived, the order detail screen only reloads and shows the order as completed. Nothing more happens. The app already has an order-complete screen. That screen shows the order number and the customer's own referral code for sharing, and it leads to a feedback form. Confirming receipt should open that screen for the order. The feedback the customer gives from there, a star rating and a comment, should be stored on the order. Finishing an order should end on a proper thank-you step, and the rating and comment should reach the backend.

Today the observer of `viewModel.orderCompleteResult` in `OrderDetailActivity` calls `viewModel.getOrderDetail()` on success and shows a danger toast on error. The user confirms receipt, the detail reloads, and the status becomes "completed". The existing test checks this by waiting on `orderResult.value?.data?.status == "completed"` and the order's `completedAt`. The order-complete screen is never reached from this path, even though it exists for exactly this moment.

The fix on the activity side is small. On success I start `OrderCompleteActivity` with the order number under the "key_data" extra, taken from `viewModel.orderNumber`. The error branch stays as it is. I could keep reloading the detail and also navigate, but the detail screen is left behind once the complete screen opens. Navigating is the behaviour that matters. `OrderCompleteActivity` probably loads the order by number and fills in `tvOrderNumber`, `tvReveralCode` and `thankYouLayout`. The suggest section probably opens `FeedbackFormActivity`, and that form has to post the rating and text so the backend stores them on the order. That wiring lives in other files, and I still need to check it works against our test backend.

The test has to change order. In the current flow the invoice download follows the confirm click, but after confirming, the detail activity has launched another screen. So I move the invoice checks before the confirm. The PDF header check and the "Invoice <orderNumber>" check stay the same. Then I click confirm. I wait until `shadowOf(detail).peekNextStartedActivity()` is non-null and assert `completedAt` was set. I build `OrderCompleteActivity` from the intent that was actually started. That way the test also proves the extra is correct. On that screen I wait for "No. Pesanan : <orderNumber>" in `tvOrderNumber` and check that `tvReveralCode` shows "SARI1", the signed-in user's referral code.

A second test covers feedback. It opens a completed order via `openOrder`, starts `OrderCompleteActivity` directly with "key_data", waits for `thankYouLayout` to be visible, and clicks `sectionSuggest`. It then builds `FeedbackFormActivity` from the next started intent and taps the fourth star. The form's text field has no binding name I can rely on, so I find the single `EditText` among the root `ViewGroup`'s children and set a comment on it. Then I submit through `R.id.custom_button_progress`. The test waits until the order has a "feedback" object and asserts rating 4 and the exact comment text.

There are edge cases. The rating must match the star tapped, not some other index. The comment must arrive exactly as typed. The complete screen needs the order loaded before `thankYouLayout` is visible, which is why the test waits on it. The `single()` lookup fails loudly if the form layout gains a second direct `EditText`. That is acceptable, because it flags a layout change the test would need to follow. Error handling on the confirm call is unchanged and needs no new coverage here.